A launched channel, whether from the EPG guide or from a dashboard favourite, only becomes the one watched and nothing plays. It should open a player screen that plays it with its seek row and recognized subtitles. That screen needs a video player state over a player it supplies itself.

Today rememberVideoPlayerState takes only a hybridTypeProvider and always builds its own controller with createPlayerController(). Any caller that wants a VideoPlayerState therefore gets a fresh player and cannot hand in one it already holds. The new player screen probably wants its own controller, for example to attach subtitle rendering or to share it with other UI. So I am adding a controller parameter that defaults to createPlayerController(). Existing callers keep today's behaviour, and hybridTypeProvider stays first so their positional calls still compile. I prefer this to a separate overload, which would duplicate the rest of the setup.

One edge case is ownership. The doc says the default player is released when the state leaves the composition. Whether a player passed in by a caller gets released the same way still needs a look at the disposal code further down. A test should open the player from the dashboard and check playback and the subtitle text.